Tidy GroupChatMemberListActivity: a few small helpers store their result in a throwaway local variable and then return it on the next line, which adds noise for anyone reading the code. Return the value directly instead, without changing any behaviour.

Two helpers in GroupChatMemberListActivity follow the same pattern. isSelectAllResult reads the "KEY_ALL" boolean extra (default false) into a final local and then returns it. isSearchAction compares actionId against EditorInfo.IME_ACTION_SEARCH, stores the result in shouldSearch and returns that after a blank line. The locals have no name that adds meaning beyond the expression, and nothing else reads them, so they are pure ceremony. Static analysis tools and reviewers usually flag this as an immediate-return smell.

I plan to return the expression itself in both places. I keep the null check on data and the fallback to false in isSelectAllResult exactly as they are. In isSearchAction the parameters v and event stay unused, as they are now. The method keeps its signature, probably because it matches the editor-action callback. Behaviour doesn't change, so existing tests, if any, need no update. A test only needs to confirm that null data returns false, a true extra returns true, and IME_ACTION_SEARCH is recognised. The same cleanup probably applies to other files too.